The GraphQL response adapters in the adapter package do not build. Their fromJson and toJson overrides read and write through JsonReader and JsonWriter, whose calls can fail with a checked IOException, but the methods neither declare nor handle it, so javac rejects them. SavePayOutMutation_ResponseAdapter has this problem, and so do its siblings for SavePayIn, GetCashier, GetUserTimeCards and others. We want these adapters to compile again. Read and write failures should reach Apollo's runtime as ordinary IOExceptions, and parsing and serialization should behave exactly as they do now.

SavePayOutMutation_ResponseAdapter has three nested adapters, for Data, SavePayOut and Data1. Each one overrides fromJson and toJson from com.apollographql.apollo3.api.Adapter. The fromJson methods check their parameters, start each field as null and loop over the reader to fill them in. The doc comments say a repeated key lets the later value win, and a missing key leaves the field null. The toJson methods write every key in a fixed order and send nulls out as JSON null. None of these signatures declares any checked exception.

The cause is Java's checked-exception rule. The reader and writer operations these bodies call, such as name selection, object begin and end, and field writes, probably carry a Kotlin @Throws(IOException::class). Java therefore sees them as throwing a checked IOException. Code that calls them without catching IOException or declaring it does not compile. The Adapter interface's own fromJson and toJson probably carry the same annotation, which would let an override declare IOException. Before I rely on that I still need to confirm it against the Apollo version on the classpath. If the interface does not declare it, the override cannot widen the throws clause.

I can think of two fixes. One is to wrap each body in try/catch and rethrow as UncheckedIOException. That changes the exception type Apollo's network and cache layers see. They probably treat IOException from parsing as a transport or parse error, so that handling would no longer apply. It would also clutter six methods per file with boilerplate. The other fix is to add throws IOException to each override and import java.io.IOException. That keeps the bodies untouched and lets failures propagate with their original type, which matches what the interface expects. I am taking this second route.

The change is purely about signatures, so the bodies and their documented behavior stay as they are. That covers the null defaults, the last-key-wins rule, the key order in toJson and the untyped Data1 fields being written back as held. One edge case worries me. Any Java code that calls these adapters' fromJson or toJson directly, rather than through Apollo, now has to handle IOException itself. I need to search for such direct callers and give them a throws clause or a catch. Kotlin callers are unaffected.

The same fix has to go into every Java adapter in this package that has the problem. That includes SavePayInMutation_ResponseAdapter, GetCashierQuery_ResponseAdapter, GetUserTimeCardsQuery_ResponseAdapter and the others, each with the same import and the same throws clauses on all of its nested Data, payload and Data1 adapters. Doing just one file would leave the build broken.

For tests, the main check is that the adapter package compiles. Beyond that, I would round-trip a representative SavePayOut response through Data's fromJson and toJson. That pins down that the field values, the null handling for missing keys and the output key order did not change. I would also feed a reader that fails mid-read, such as truncated input, and assert that the failure reaches the caller as an IOException or the reader's own exception type, rather than something wrapped.